The restart lambda for RegionOptions names its captured values in misleading ways. It calls the list state `region` and the float `size`, yet they are the `Success` list state and the spacing passed to RegionOptions. Anyone reading or debugging recomposition will misread what is captured. The fields, constructor parameters and doc comment should describe these values as the state and the spacing, and behaviour should stay exactly as it is.

Today ThemedOverlayLambda holds a `TelteRoUiState.TelteRoListState.Success` in a field called `region` and a float in a field called `size`. Its invoke passes them straight into `TelteRoSelectorTvKt.RegionOptions` along with `onRegionSelected` and changed flags computed from a fixed 49. The object is the whole success state, not one region, and the float is probably the spacing parameter of RegionOptions. That is likely worth confirming against the RegionOptions signature before settling on the name. The other restart lambdas in this project are getting the same kind of cleanup, so names match the parameters of the composable they replay.

I rename the fields, the constructor parameters and the local in invoke to `state` and `spacing`, and fix the class comment to match. The constructor argument order (float, int, state, callback) stays as it is, because callers construct it positionally. The unused int and the fixed 49 flag are left alone, since this is purely a naming change. The fields are public, so anything reading `region` or `size` directly needs checking, though probably only this class uses them. A test should confirm that invoke still forwards the same state, spacing and callback to RegionOptions, in that order.